The payments DI module binds its analytics dependency to a local `Tracker`/`TrackerImpl` pair rather than to the Stripe SDK's own analytics request executor. Payments code that needs Stripe analytics should get the SDK's executor through injection, so events go through Stripe's pipeline.

Right now `PaymentsModule` has a `@Binds` method, `bindTracker`, that maps `TrackerImpl` to the `tracking.Tracker` interface. This module is probably where the payments graph is wired, and it already pulls in `PaymentConfiguration` from the Stripe SDK. The consumers that need to send analytics probably expect Stripe's `AnalyticsRequestExecutor`, not our own tracker type. So the binding should point at the SDK type. I'll rebind `DefaultAnalyticsRequestExecutor` to `AnalyticsRequestExecutor` and swap the imports. I'm keeping the `bindTracker` method name so nothing else that refers to this module has to change.

A `@Binds` only works if Dagger can build the implementation. That means `DefaultAnalyticsRequestExecutor` needs an `@Inject` constructor whose own dependencies are already in the graph, and I still need to confirm this. Anything that injects `Tracker` loses its provider, so I'll search for those injection points and update or remove them. A test should check that the component compiles and that an injected `AnalyticsRequestExecutor` resolves to `DefaultAnalyticsRequestExecutor`.